The fat-icon test in InfoAndSettingsTest waits for the new "Zajtrk" favourites group by treating a NullPointerException from getGroupId as "not ready yet". If the lookup reports a missing group without throwing, the wait can end at once with an invalid id, and the product lands in a bogus group. The wait should end only once a real group id exists.

Right now the test calls favourites.addGroup("Zajtrk", null) and then polls inside waitFor. Each poll stores the result of getGroupId in a one-element array and returns true unless the call throws NullPointerException. So any value that comes back without an exception, -1 included, ends the wait. The id is then used to build the FavouritesItem and to look up getProductRowsForGroup. I expect getGroupId signals an unknown group with -1, though I still need to confirm that in FavouritesManager. If it does, the catch-based check rarely or never waits, and the test races against the asynchronous group insert.

I'll make the wait condition check the return value directly: poll until getGroupId("Zajtrk") != -1, then read the id once more into a plain int. That drops both the try/catch and the array-holder trick. The second call should return the same id, because the group already exists by then. The test should still show that the favourite row and the recent row both give R.drawable.visoko_normal for fat. Now that holds only when the product sits in a real group.